The browse grid's poster cards (ContentItemRenderer kind 0) cannot be drawn. Nothing loads a poster image from its URL, and the Layout's materialized modifier comes back in a form the card's modifier chain cannot take. Cards should show their cropped poster image like the rest of the grid.

Right now `b72.T` hands the raw modifier straight to `ComposeUtils.materialize` and returns a plain `Modifier`. Most of the other modifier helpers that the card uses (`yv.f`, `tf4.t`, `kl1.g` and so on) unwrap their input with `UiModifier.unwrap` and return a `k92` built by `k92.of`. The materialized modifier should do the same, so that the card's chain stays in one form. `T` should therefore unwrap before it materializes and wrap the result afterwards. Any caller that relies on the old `Modifier` return type probably needs a look.

The card also needs its poster image. I'm adding `d` on `b72` with the argument order the renderer calls it with. It runs under `composer.runComposable` and calls Coil's `AsyncImage` with the url, description, unwrapped modifier and content scale. The card will likely pass `z90.a`, which is Crop. The placeholder, error and crossfade arguments are accepted but not used for now. Coil already copes with a null url. A test should check that a card with a url renders a cropped image under the modifier it was given.